When a bill slip is downloaded from the payment success screen, the loading dialog does not seem to follow the language the user chose in the app. It should use that language and still close every time a response arrives, matching the app's other loading dialogs.

Right now `requestBillSlip`, which `clickDownload` also reaches, calls `LoadingDialog.show(this)` before it builds the request from `TRADE_ID` and the user id. `handleBillResponse` calls `LoadingDialog.hide()` as its first statement, before it parses `http_message` and branches on "00", "99" or another code. The plain show probably does not apply the app's locale, so the dialog text can come up in the wrong language. I am switching this screen, along with the other callers such as `PaySuccess2Activity`, `PdfActivity` and `VoidPinDialog`, to `LoadingDialog.showLoadingWithLocale`. The matching close becomes `LoadingDialog.dismiss()`. I still need to check that `dismiss` releases the same instance the locale-aware show creates, because a mismatched pair could leave the dialog on screen.

I keep the dismiss call ahead of the parse so that each branch still clears the dialog, including failures and the re-login branch. A test should show that the dialog text uses the chosen language. It should also show that the dialog is gone after a "00", a "99" and some other response code, so it never outlives the request.